The app-shortcut setup looks up the Contact, Task and Deal modules through an AppPreferences accessor that no longer matches the lookup the rest of the app uses, so this code is out of step and probably no longer builds. The shortcut titles should keep showing each module's singular name.

AppShortcutManager builds four shortcuts, all opening MainActivity and told apart only by the action string. It reads the Contact, Task and Deal modules from AppPreferences.getInstance().getModule(...). It then formats each add-shortcut title with getSingularName(). Other callers, such as SettingsFragment and EmailOptionsDialog, look modules up by name with getModuleByName. So the fix is to switch the three calls here to getModuleByName with the same "Contact", "Task" and "Deal" strings. I don't add a wrapper or keep the old accessor alive, because staying on the one named lookup the codebase already uses keeps it consistent.

The title logic stays the same. One edge case still holds: if a module can't be found, getSingularName() will throw, just as it could before, so I'm not changing that behaviour here. I should check for any remaining getModule callers elsewhere. A test should confirm that the shortcut titles contain each module's singular name.